The membership purchase view model and its base class hold their observable state in a type named `e0_2`. They read it with `d()`, write it with `g(...)` and observe it with `e(...)`. Nobody can tell from those names that these are plain LiveData holders or what each call does, which makes the purchase, restore and sign-in popup flows hard to follow and risky to edit. I want this state to be ordinary AndroidX `MutableLiveData` with its standard get, set and observe calls, and I want every published value, initial value and ordering to stay exactly as it is now.

Right now every piece of observable state in `MembershipPurchaseViewModel` and its parent `MembershipViewModel` other than the `LiveEvent` and `SingleEvent` fields is declared as `e0_2`, and the name does not say what it is. Reading through the code, it behaves exactly like a mutable LiveData. `new e0_2(Boolean.FALSE)` seeds an initial value, `new e0_2()` starts empty, `g(x)` publishes, `d()` reads the current value, and in `ProductFragment` `e(owner, observer)` registers a lifecycle-bound observer. The `LiveEvent` fields such as `openRestoreEvent`, `showErrorEvent` and `unpurchasableEvent` use the same `g` call, so they probably sit on the same base.

The cost is readability. For example, `applyProductPage` writes navigation, then button states, then the purchase list, then reads `products.d()` and `isRestoring.d()`. None of that reads as "set" and "get" until you already know the convention. I'll move every field to `MutableLiveData<Object>` and use `setValue`, `getValue` and `observe`. I'm choosing `Object` as the type argument on purpose. The holders carry mixed payloads: `pointBalance` starts as a Long 0 while `purchaseCount` and `cashAmount` start as the string "0", and `products` holds a list. Existing readers also already cast, as in `(List) viewModel.products.getValue()`. Giving each field its precise type would be nicer, but it would spread casts and signature changes into every observer. I'd rather do that as a separate pass once the plain rename is in.

I'm also avoiding `postValue` or any other threading change. `g` is a synchronous publish, and the ordering comments depend on that. `isPurchasing` must be TRUE before the purchase coroutine launches, and `isRestoring` must be TRUE before the refresh coroutine starts, so observers see the busy flag before any result can arrive. `setValue` keeps that synchronous, main-thread behaviour. I still need to check that every caller runs on the main thread, which is probably already true since the old calls were immediate as well.

Several edge cases must keep their current results. A null purchase list is still published as `EmptyReadOnlyList.INSTANCE`, never null. A null or empty product list still yields "0" for both `purchaseCount` and `cashAmount`. The restore branch still returns early unless `isRestoring.getValue()` is exactly `Boolean.TRUE`, and `Boolean.TRUE.equals(...)` stays null-safe. `showSignInPopup` starts FALSE and `imageUrls` starts with no value, matching the two constructors used before. In `MembershipViewModel`, each exposed field is assigned the same object as its backing holder, for example `loggedInLiveData = loggedInState`. That aliasing has to survive the rename, so a write through either field is still seen through both.

The change cannot stay inside this file. The base class declarations and constructors need the same conversion. `FragmentClickListener` reads `needsReload` before resetting it to FALSE, and that must become `getValue`/`setValue` with the read still first. `ProductFragment` must call `observe` on the exposed holders. Everything that calls `d`, `g` or `e` on these fields elsewhere has to move too, including `LiveEvent` and `SingleEvent` if they relied on those names. The old import of `e0_2` goes away, and `MutableLiveData` is imported in each file.

Tests should pin down the observable values rather than the mechanics. `updateButtonStates` should publish "1" for a purchased "subs" item and "0" for null or unmatched lists, for both holders, and should set `pointBalance` to the current token expiry. `applyProductPage` should publish the empty list for a null purchase list. During a restore it should emit the error when one is present, and otherwise emit either the login-required or the restore-success message. When not restoring it should emit nothing. `performPurchase` should leave `isPurchasing` TRUE immediately. The click listener should call `loadProducts` once when `needsReload` is TRUE and then reset both flags to FALSE.